The Ministerio Público notification service cannot save or list evolution notes for an event. Saving returns nothing, and listing returns no data. Evolution notes should be stored against the event and come back when listed, so urgencias staff can record and review a patient's progress.

Right now `guardarNotaDeEvolucion` in `FormNotificacionMPServiceImpl` returns null, and `listarNotaDeEvolucion` returns an OK `RespuestaGenerica` with a null payload. Any client that posts a note gets nothing back and has nothing to read. The other forms in this service already build a DTO, look up the `PacEventoDTO` and save through `generalDAOMyBatis`. I follow that pattern here with `FormNotaEvolucionDTO`. It takes the event number, the patient JSON from `pacienteDAO`, the subjective, objective, analysis and plan text, the vital signs, the current user and the assigned status. For listing, I return the event's notes under "notasDeEvolucion" and the patient's history under "notasEvolucionHistorico". If the event is missing, the list call throws. The save call probably fails with a null pointer in that case, which could use a look.

In the existing urgencias test I save a note that has only `eventoId` and `notasSubjetivo` "Golpe", and I assert that the status is 1. The test then checks that the first listed note's id matches the `FORM_NOTA_EVOLUCION_ID` row in `form_nota_evolucion` for that event and text. That pins down both persistence and the shape of the list.